Several media helpers fail badly. Copying a file whose target cannot be created fails silently and leaves the source stream open. Deleting an unreadable directory crashes instead of reporting failure. A media query that yields no cursor crashes. Various streams and cursors stay open when a copy or decode fails. The bottom-centre image view is not horizontally centred, and its vertical offset is measured from the top. Copy failures should reach the caller, resources should always be released, and the view should sit centred, the given distance above the parent's bottom edge.

Today `copyFile` wraps everything in a catch-all that discards exceptions. If the `FileOutputStream` cannot be opened, an inner empty catch leaves `fs` null. The first `write` then throws, and the outer catch swallows it. The caller gets no signal, `inStream` is never closed, and a failed flush or close is also hidden. The helper further down that copies `in` to `fout`, probably `copyAssetToFile`, catches `Exception` and prints a stack trace, so its failures are hidden as well. `copyStreamAndClose` closes both streams only when `copyStream` returns normally.

I want `copyFile` to declare `throws IOException` and open both streams in a try-with-resources. That closes both streams on every path and lets any open, read or write error propagate. I keep the `mkdirs` call up front and the explicit `flush`. Patching each null case separately would still leave the silent failure, so I am not taking that route. For the asset copy I drop the catch and leave the existing `finally` in charge of closing. Its signature probably already allows `IOException`, but that needs a look. `copyStreamAndClose` gets a try/finally around `copyStream`, so `closeQuietly` runs for both streams on every path. Because `copyFile` now throws a checked exception, every caller has to handle it or declare it. I still need to check each call site across the project.

`deleteRecursively` calls `path.list()`, which returns null for an unreadable directory, and the for-each loop then throws a NullPointerException. Returning false there matches how the method already reports a child it could not delete. The image-path lookup calls `cursor.moveToFirst()` without checking for a null cursor, and if `getColumnIndexOrThrow` throws, the cursor leaks. I return the still-null `filePath` when there is no cursor and close the cursor in a `finally`.

The decode helpers need the same care. In `decodeSampledFile`, `fis` is declared inside the try, so the catch cannot close it. I hoist the declaration and call `closeQuietly(fis)` in the catch. The save routine's inner catch returns "" without closing `fos`, so I close it there too. The asset bitmap loader and the sampled decode around line 474 never close `is`. I close it after `decodeStream`. That only covers the path where decoding returns, but an `IOException` from opening still returns null as before.

`createBottomCenterImageView` currently sets `topMargin = sy` with gravity `BOTTOM` alone. The view is therefore neither centred horizontally nor offset from the bottom. With bottom gravity the meaningful offset is `bottomMargin`, so `sy` goes there, and the gravity becomes `BOTTOM | CENTER_HORIZONTAL`. I leave `leftMargin = sx` as it is. For callers that pass a non-zero `sx`, the horizontal position could shift under centring, so those callers deserve a look.

Tests should cover a good copy into a missing folder, checking that the folder is created and the bytes match. They should also cover a copy whose target folder is actually a plain file, which must throw `IOException`, and the same case for the asset copy. For the view, I would lay it out in a 200 by 100 `FrameLayout` with `sx` 0, `sy` 10 and a 40 by 30 size. Its left edge should be 80 and its bottom 90. The existing `deleteRecursively` assertions should still pass. An unreadable directory is hard to produce portably in a test, so I may rely on reasoning for that branch.